When a dialog from the Dialogs utility is shown with only a cancel button, so the OK text or OK listener is null, it comes up without its custom layout, and the body text passed in never appears. Cancel-only dialogs, such as the two-button variants called with just a cancel option, should still show their title and body. Users currently see an empty-looking prompt they can't understand.

In each dialog helper, the custom view holding bodytv (and presumably the title) is inflated and filled in. It is only attached through the chained call builder.setView(view).setPositiveButton(okText, onOk), and that call sits inside the check that okText and onOk are both non-null. When either is null, the view is never set on the builder. The dialog then shows just the negative button, if one was given, and none of the text. The cause is that attaching the view is tied to the positive-button condition, and the same pattern is copied into all four helpers, including the two with only an OK button.

The fix is to call builder.setView(view) on its own line, before and outside the condition, and leave only setPositiveButton inside it. Adding setView to the cancel branch too would be the wrong fix: it leaves a dialog with neither button still without content, and it splits one concern across two places. The change goes in every helper, so the OK-only ones behave the same way even with a null OK listener. A test should call showStandardDialog2Button and showStandardDialog2ButtonNoTitle with a null OK text and listener but a cancel listener. It should then check that the latest AlertDialog's R.id.text view holds the body or message string.